CopyStream swallows every exception, so when a read or write fails midway, callers cannot tell a partial copy from a complete one. They end up using truncated data without knowing it. The failure should reach the caller instead of disappearing. Both streams should still be left open.

Right now CopyStream wraps its whole read/write loop in a try that catches Exception and does nothing. Any IOException from is.read or os.write ends the copy silently, and the method returns normally. The javadoc even documents that behaviour. A caller copying a download or a file into a cache gets no signal that the output is incomplete. I could log inside the catch, or return a boolean. Logging still hides the failure from the caller, and a boolean is easy to ignore. So I'll drop the try entirely and declare throws IOException. The loop stays the same: 1024-byte buffer, stop on -1, write count bytes. Neither stream gets closed, so the contract still matches the javadoc, which I'll reword to say errors reach the caller.

Because IOException is checked, every call site has to catch or declare it. I still need to find and update those callers. A RuntimeException from a stream would also propagate now instead of being swallowed. A test should show that a stream whose read throws makes CopyStream throw. It should also check that a normal copy writes every byte and leaves both streams unclosed.